CircleImageView reads its XML attributes through a hand-kept styleable array that comes from a separate import, and it picks each attribute by a bare position number. If that array's order ever stops matching the declared attributes, border width, colour, overlay and fill colour get read from the wrong slots without any error. The attributes should come from the app's generated resources, by name, so the mapping stays right.

Right now the constructor passes AttributeStyleables.CIRCLE_IMAGE_VIEW to obtainStyledAttributes. It then reads border color from index 0, overlay from 1, border width from 2, and fill color from 3 with index 4 as the fallback. Those numbers are only correct while that array keeps exactly that order. Nothing in this file checks the order, so a reorder or an extra attribute would silently swap values, for example a color read as a dimension. The fix is to resolve the styleable through the app's R class, fastweb.browser.mini.R. I use R.styleable.CircleImageView and the generated CircleImageView_civ_* index constants. The resource compiler then keeps each index tied to its attribute name. AnimatedProgressBar is getting the same treatment in this round, so the approach stays consistent.

This only works if a declare-styleable named CircleImageView exists in the app's resources with civ_border_width, civ_border_color, civ_border_overlay, civ_fill_color and civ_circle_background_color. That needs a look, and I need to add the entries if any are missing. The precedence stays the same: civ_fill_color wins, civ_circle_background_color is the fallback, and fillColor is left as it is when neither is set. The defaults also stay: 0 for width, black for border, false for overlay. Once nothing else refers to the old AttributeStyleables import, it can go. A test should inflate the view with each attribute set and check the resulting fields. It should cover both fill attributes, neither of them, and both together, where civ_fill_color must win.